On the check operation bill, a performance user whose record number is "10011323" should count as HR: every toolbar button, panel and entry field stays editable. Today only a match on the name "人力资源部" grants this, so HR users identified by that number lose editing.

At present the plugin loads `yrpg_jx_user` records for the current user with only "name, yrpg_orgfield". The filter that builds `rLData` then compares `xo.getString("number")` against "10011323". Because `number` is never requested, that side of the check cannot see the real value and will probably never match. Only the name comparison works. The fix is to add `number` to the selected fields. I am keeping the existing filter logic rather than moving the number test into the `QFilter` or dropping it, because the OR with the name check has to stay. A user with several matching records passes if any one of them matches.

The same lookup appears in `DimensionChangeListPlugin` and `DimensionChangeFormPlugin`, so those need the same field list. Other plugins that do this lookup still need a look. A test should cover three cases. A record with number "10011323" and some other name keeps everything editable. A record named "人力资源部" still passes. A record matching neither keeps the restrictions.